The interactive game-start runner can't yet act out a YW page posting its fields to the server. The only code that takes the script JavaInterface hands a page function, turns it into a form and posts it sits inside the test helper's pagePost. The runner needs the same behaviour, for example to sign up by hand. That logic should live in one place shared by the tests and the runner, so the two can't drift apart.

Today YwSdkSupport.pagePost checks that the last evaluated script starts with fn + "('" and ends with "')". It cuts the JSON out after fn's length plus two characters and unescapes \' and \\. It then builds an OkHttp FormBody from every key, posts it to url and parses the reply as a JSONObject. GameStart now wants a "post|NAME" command that does the same to a Constants.URL address. It would have to copy this code or reach into a package-private test helper. I'm moving the body into a public static Starter.pagePost(js, url) that returns the raw body string. The runner only prints the reply, and the test wraps it in a JSONObject itself.

The shared version doesn't know fn, so it finds the argument with indexOf("('"). The test keeps an assertTrue that the script starts with fn + "('", so a wrong function still fails with the script in the message. The endsWith check goes away, and the substring simply drops the last two characters. The OkHttp imports and Iterator leave the test helper. The tests that already go through pagePost should pass unchanged.